The user centre does not handle failures and screen rotation well. When changing the nickname fails on the network, the user should see "请求网络错误", the old nickname should stay, and the dialog should stay open so they can retry. When binding a phone fails on the network, the user should see "网络异常，请稍候再试", and both the phone dialog and its loading spinner should close rather than hang. When the centre is rotated or recreated while the phone dialog is open, it should come back with the dialog still open and reload the user's info.

Today the tests only cover the happy paths of these dialogs. The nickname test types a name and confirms once. The phone test opens the dialog, checks the code and bad-code errors, and then closes it by hand. Nothing covers a failed `memberController/update` or a centre that is recreated while a dialog is up. The production code in the dialogs and the activity needs changes too, and I still need to look at it closely. The tests should fix the behaviour I want.

For the nickname, I force the next `memberController/update` to fail. Then I click the confirm button and wait for the toast "请求网络错误". The centre's text must not show "新名字". I then click the same confirm button on the same `nick` view without reopening anything. That proves the dialog stayed open, and the following success shows the retry really works and sends type "4". A likely cause of the current bug is that the dialog dismisses itself, or writes the new nick locally, before the server has answered.

For rotation I need the `ActivityController`, not just the activity. So `openUserCentre` keeps it in a field, `centreController`, and the phone test calls `recreate()` on it. The test opens the phone dialog first, records how many `memberController/userInfo` requests have been made, recreates the centre, and waits for that count to rise. Only then does it take the request baseline and look up the dialog on the new `centre`. That order matters. The userInfo refresh would otherwise be counted against the dialog's own requests. Using a controller is better than building a fresh activity, because a fresh one would lose the saved state I want the dialog to come back from.

At the end of the phone flow, I no longer close the dialog by hand. I fail the next update, click the confirm button, and expect the toast "网络异常，请稍候再试". `showing(centre, "WaitRefreshDialog")` must then be false, so the loading dialog is not left behind. The request count now goes up by two instead of one. One is the failed update. The other is probably the same follow-up request the close button used to cause. I need to confirm what that follow-up is when I touch the dialog code.

Edge cases worth keeping in mind are these. The failure paths of the two dialogs are meant to differ: the nickname dialog stays open, the phone dialog closes. After recreation, the dialog's views belong to the new activity. The `tearDown` should still clean up correctly even though the activity has been recreated.